On the issue-invoice task screen, submitting a task sends the pass/fail result the radio group shows when the invoice-update response comes back, not the one the user confirmed. If the selection changes while the request is in flight, the task completes with a different outcome than was validated and approved. There is also no progress indicator during submission, and a failed unclaim request does not clear the loading state. The submitted result should match what was confirmed, and loading feedback should behave correctly.

Right now the submit handler in IssueInvoiceDetailPanel computes expressType and companyId before calling showAskDialog, and the callback captures them. The pass/fail value is different. It is read from resultGroup inside the invoice-update success handler, at the moment "p_B_result" is put into params before submitCompletion. Nothing stops the user from toggling rb_agree while the update request is pending, so the completion can carry a result that was never validated or confirmed. The existing comment even says so.

I'll compute passResult as "true" or "false" next to companyId, before the dialog opens, and have the response handler use that captured string. I could disable the radio group during the request, but that only narrows the window and adds state to restore on every exit path. Capturing the value matches how the other fields already work. I'll also rewrite the comment so it describes the new behaviour.

I'll call showLoadingRes(R.string.MSG_SUBMIT) at the start of onConfirm so the user sees the submission is running, which also discourages further interaction. That means every failure path has to dismiss it. For the unclaim request's onError I'll add dismissLoading() before showSystemError(). The other error and success callbacks, in the update and completion flow, still need a check that they dismiss the loading dialog, and I'm probably going to touch them if they don't. A test should flip the result radio after confirming but before the update response arrives, and assert that p_B_result keeps the confirmed value. It should also check that loading is dismissed after an unclaim error.